In the RSS side panel, the method named showParseError() is called on successful parses too, for example when the parser reaches the end of a document, yet all it does is hide the progress indicator. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

Right now showParseError() in SideFragmentRss only posts a ProgressHideRunnable to the UI thread through mainActivity.runOnUiThread. It shows no error at all. It is called from both catch blocks in parseXml(), from RssRefreshViewsRunnable's exception handler, and from RssFeedParser.endDocument(). That last one runs on every completed parse, successful or not. So the name describes an intent the method no longer has, and it makes endDocument() look as if it reports a failure. I'm renaming it to hideProgress(), which matches the runnable it posts. I'm not adding real error reporting here: that would change what users see, and it belongs in a separate decision.

It is a public method, so every caller has to change together: the two in parseXml(), the one in RssRefreshViewsRunnable, and the one in RssFeedParser. Any other references in the project still need a search. Behaviour stays the same, so the main check is that the project compiles. A useful test would confirm that the progress indicator hides both after a normal parse and after a parse exception.